Screens built on the fragment container, such as the new patient notes page, need to show a child fragment as either the container's root page or a further page. Today callers must pass both back-stack and animation flags and invert "root" themselves, which invites mistakes. A simpler root-aware call is wanted.

Right now the container offers showChildFragment with both addToBackStack and animate, and it forwards them straight to push with no target and request code 0. The new notes host probably needs to place its first child as the container's root, where Back should not just empty the container, and later children on the back stack. Each caller would have to write the inverted flag and a constant false for animation. I'd rather put that mapping in one place: a four-argument overload taking root that calls push with addToBackStack set to !root and animate false. That matches how pushFragment already speaks in terms of root. Adding an overload instead of changing the existing one leaves current callers untouched, and the differing argument counts keep overload resolution unambiguous.

The risk is the inversion itself: a root flag next to an addToBackStack flag is easy to confuse, so the doc comment states it plainly. A test should check that root true does not add a back-stack entry, root false does, and neither animates.